At app startup the application class reads three stored preferences through the older PrefHelper accessors: the faculty user id, the saved language and the student user id. These reads need to go through the same preference accessors the rest of the app now uses. Then the saved language is applied at launch, the faculty login cache is found under the right key, and calendar events are matched to the right student.

Right now the application class calls PrefHelper.getInt for "FACULTY_USER_ID" to build the "Faculty_Login_Response_" file key. It calls PrefHelper.getString twice for "Current_Language": once to check whether it is empty and once to build the Locale. It also calls PrefHelper.getInt for "USER_ID" when comparing each calendar event's student id. I am moving these reads to getInt2 and getString2. As far as I can tell, those are the accessors that match how these values are now stored. If the old and new accessors read different places, startup probably gets the defaults instead: 0 for the ids and an empty language. That would silently keep the system locale, miss the faculty cache file, and fail to match any calendar event. The defaults themselves stay the same.

Both language reads have to change together. Otherwise the emptiness check and the Locale construction could disagree. I am keeping every call site's key and default unchanged and only switching the accessor. I still need to check whether other callers of getInt and getString exist that should move too, and whether the writers of these keys use the matching setters. A test should pin three things: a stored non-empty language becomes the default Locale at startup, the faculty login file key includes the stored faculty id, and only events whose student id equals the stored USER_ID are processed.